The forgot-password verification path does not compile. It uses an unclear stream type and method names that do not line up: the interface declares a forgot-password call taking a page string, while the repository overrides a verification call. The verification chain should use standard RxJava observables, with matching method names, so that it builds and sends the mobile number and code correctly.

Right now VerifyForgotRepository.verifyForgot returns an e_2 and calls api.verifyForgot(mobile, verificationCode), then applies an unclear operator l with this::mapVerify. Its @Override does not match NotificationApi, because that interface only declares forgotPassword(mobile, page). VerifyCodeRequest also calls an unclear n on the repository. I'm moving the whole chain to io.reactivex.Observable. The interface will declare verifyForgot(mobile, verificationCode). The repository will call the service's SMS verification endpoint, checkSmsVerifyPassword, and apply map(this::mapVerify). I still need to confirm that this method exists on ApiService with the same mobile-then-code parameter order. Both arguments are Strings, so swapping them would still compile but send the wrong values.

Other code changes with this. RemoteVerificationRepositoryImpl needs Observable and Intrinsics.checkNotNullParameter. VerifyCodeRequest has to override createObservable and return Observable.error when its map is null. The SearchApi consumers also need to line up. Tests should check two things. First, verifyForgot forwards mobile and code to the endpoint in order and maps the reply through mapVerify. Second, a null parameter map produces an error instead of a call.